The Java field lookup for Kotlin properties no longer builds: it expects the property's field signature as an older member-signature type, but the metadata helper now supplies a JVM field signature. Reflection on Kotlin property backing fields needs to compile and work again.

For a KotlinProperty signature, the lookup asks ProtoUtil.getFieldSignatureDefault for the backing field, passing the proto, name resolver and type table. It stores the result in a MemberSignature.Field local. ProtoUtil now returns a JvmMemberSignature.Field carrying a name and descriptor, so the assignment is a type mismatch. The fix is to retype the local to JvmMemberSignature.Field. The null check and the rest of the lookup stay as they are, and the call arguments do not change. Adding a conversion back to the old type would only keep two parallel signature classes alive, which I want to avoid.

The helper returns null when the proto lacks entry 2, and the existing null check already covers that. Otherwise it sets the descriptor to an empty string. Anything below that relies on getDesc probably needs a look, whereas the name comes from the name resolver. The flag and mask arguments are ignored. Other callers of the old type probably need the same retyping. A test should check that a property with a backing field resolves to the right JVM field by name, and that a property without one falls through the null branch.